The fragment that lists a single user's products is named ProductListFragment. The name reads like a generic product list, so it misleads anyone working on the user-products screen or on code paths that cast to it. Rename it so the name says it is the per-user product list, and keep behaviour unchanged.

In the load-more scroll listener, case 13 casts the target to ProductListFragment and then checks isLoading before it bumps the page and fires the next request. The class itself is used by UserProductsActivity, which creates it with the isFromUserProduct and isMyProduct arguments. Its current name hides that it is tied to one user. I am doing a straight rename to UserProductListFragment rather than adding an alias or keeping a typealias for the old name. An alias would let both names live on and defeat the point. Here that means updating the import and the case-13 cast only. The paging logic stays as it is.

Every other reference has to move together, or the build breaks or a cast fails at runtime. That covers ContactOptionsListener, ImagePickerCallback, ProfileResponseHandler, the MessageHandler cast in case 16, the aliased import elsewhere, and UserProductsActivity's field, KDoc and construction. Other files probably refer to it too, and a project-wide search should catch them. Any layout or manifest reference by class name still needs a look. A check should confirm that scrolling a user's products still loads further pages.